The song record class is confusing to work with because its field and accessor names don't match what they hold. The album name sits behind getThumbnail, the formatted duration behind getAlbum, the composer behind getUri, the album id behind getDateAdded, and the title and artist are reachable under two names each. Every caller that stores, reads or displays a song has to remember this mapping, and mistakes are easy. I want each piece of song data reachable under one accessor named for what it holds, with stored and displayed data unchanged.

Today the Playlist class keeps its data in fields named creator, album, uri, path, thumbnail, dateAdded and name. It offers two sets of accessors over them. getTitle and setTitle go to name, and getArtist and setArtist go to creator. getAlbumId and setAlbumId go to dateAdded. setDuration writes album, and setComposer writes uri. Callers such as DbHelper, PlaylistFragment, GenreSongPager, TrackInfoLoader, SongAdapter and PlaySong mix both sets. The album name goes through setThumbnail and getThumbnail, the duration through setAlbum and getAlbum, and the composer through setUri and getUri. Nothing is stored wrongly, but the code reads wrongly. DbHelper and GenreSongPager even carry comments warning that the getter names don't match the columns or labels they fill.

The fix is to rename the fields to title, artist, album, duration, composer, path and albumId. I keep one getter and setter per field, named after the field, and drop the old set: getName, getCreator, getThumbnail, getUri, getDateAdded and their setters. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive. That duplication is the problem, so I'd rather let the compiler point at every old call. songCount keeps its dual role as play count and selection mark. I only document that in the class comment.

The risky edge is getAlbum and setAlbum. They survive the rename but change meaning. Before, they held the duration; afterwards they hold the album name. A caller I miss still compiles and would silently show the album where a duration belongs. So every existing use of getAlbum and setAlbum needs a manual look and a switch to getDuration or setDuration. That covers TrackInfoLoader's durationView, GenreSongPager's infoView, and the duration put and read in DbHelper and PlaylistFragment. Anything else in the project calling these probably needs the same check. getTitle, getArtist and the albumId accessors keep their meaning, so PlaySong's title and artist reads stay as they are. The stale comments in the callers should go too.

A test should save a song through DbHelper, read it back, and check each field. The title, artist, album, path, duration, albumId and composer columns must each come back in the same-named field. getAlbum must return the album, not the duration, and the album art lookup must still get the album id.